Several view models hop back to the UI thread by building their own RxJava scheduler from a main-looper Handler. The listing edit screen uses a small private helper for this, and the dealer last-search screen uses an inline anonymous Executor. This duplicates boilerplate and drifts from the standard approach for RxJava on Android. I want these screens to deliver their results on the main thread through the standard RxAndroid main-thread scheduler, so the behaviour stays the same but the code is uniform and easier to maintain. The per-class Handler plumbing should no longer be needed.

Today the edit-listing view model has a private static `mainThread()` method. It wraps `new Handler(Looper.getMainLooper())::post` with `Schedulers.from`, and a new Handler and scheduler are built on every call. Four chains use it as their `observeOn` target: delete image, sort images, upload images and update. The last-search view model does the same thing with a verbose anonymous `Executor` that posts to a main-looper Handler. Both hand-roll something RxAndroid already provides as `AndroidSchedulers.mainThread()`.

The fix is to use `AndroidSchedulers.mainThread()` in every chain and then delete the helper along with the now-unused `Handler`, `Looper`, `Scheduler` and `Executor` imports. I could instead keep the helper and make it a shared utility, since the code suggests that. But that would still be custom scheduling code that duplicates a library scheduler, so the library call is the cleaner option. This probably depends on RxAndroid being a project dependency. If it is not already present, the build file needs it, and the version must match the rx 1.x packages used here (`rx.Observable`, `rx.schedulers`).

Delivery semantics should stay essentially the same, since both approaches post work to the main looper. One thing to check is unsubscription. A `Schedulers.from(executor)` worker cannot remove runnables it has already posted, while the RxAndroid scheduler can, so cancelled work may be dropped slightly more promptly. That is an improvement. The ordering of `observeOn` and `subscribeOn` varies between the chains, and I leave it as it is, because `subscribeOn` affects the upstream regardless of where it sits. Every other view model that builds a main-thread scheduler by hand still needs a look so the codebase ends up consistent.

For tests, unit tests on the JVM cannot touch the real main looper, so the test should override the main-thread scheduler with RxAndroid's plugin hooks, for example registering an immediate scheduler. It should then check that `parse` and `sendProgressMessage(null)` run for successful delete, sort, upload and update. It should also check that the last-search subscription still reacts to `onDataChanged` and `onItemInserted` emissions.